The preferences storage class repeats the same JSON read and write boilerplate for objects and arrays, alongside similar repetition in the JSON wrapper types. Trim it so the code is shorter and easier to maintain. A missing or unparsable stored value must still yield an empty container or null exactly as it does today.

Today getJsonObject and getJsonArray read the string with getString(key, null). Each parses it only when it is non-null, and otherwise falls through to `fallbackToEmpty ? build() : null` after the try block. I can fold the null case into the parse instead. I pass `value == null ? "" : value` to the JSONObject or JSONArray constructor, and an empty string throws JSONException, so both the missing and the malformed case end up in the catch, which returns the fallback. The results stay the same: an empty container when fallbackToEmpty is set, null otherwise. A stored empty string already failed to parse before, so it behaves as it did. I prefer this to keeping the explicit null check, because the catch becomes the single exit for every failure.

The setJsonObject and setJsonArray overrides only call setString(key, value.toString()). I want to drop them from this class. That only works if StoragePrefsApi provides that body as a default, which probably changes with it and still needs a look, as do any other implementers. JsonObjectApi no longer redeclares toString, but Object's toString still serves. Tests should cover a missing key and malformed text, each with fallbackToEmpty true and false, plus a write-then-read round trip for both objects and arrays.